In CarFragment1, the field that holds the top title bar is misspelled as "ll_tittle". Other view fields in the class use proper names such as ll_data and ll_location, so the typo makes the code harder to read and search. The field should be named correctly wherever it is declared, assigned and used. Behaviour must not change: the title still fades as the user pulls.

The fragment declares ll_tittle next to its other LinearLayout fields. It binds the field to R.id.top in the view setup, then reads its height into height and prints it. The onPull callback sets its alpha to (b-a)/b. The only problem is the misspelling. Every use of it sits in this class: the declaration, the findViewById assignment, the getHeight call and the setAlpha call inside the pull listener. So I rename all four to ll_title together, or the class won't compile.

I leave the layout id R.id.top alone. Renaming it would mean touching XML for no gain. The height logic and the alpha formula stay the same. The comment above the alpha line, with b=200, a=50 giving 0.75 and a=200 giving 0, still describes the code correctly, so it stays. Since no other file changes, the field is probably private and not referenced elsewhere, though a quick project-wide search for "tittle" is worth doing. No new test is needed beyond a successful build. If a test existed, it would check that pulling still sets the title alpha to (b-a)/b.